Users upgrading from an older app version had their account (key, token, bucket and current metro area) saved in the "UserData" shared preferences. Nothing verifies that this data is carried into the new user store on first read, so a regression could silently log people out or lose their metro. A test should guarantee the migration works, including the home metro area, which older versions never stored.

The repository tests already build a DataStore around `LocalUserEntity.CODER` and read through `DefaultUserLocalDataSource`. None of them exercises `UserDataMigration`, which is what moves the older preference-based user into the store. I want one test that writes the old layout into the "UserData" preferences file: `user_key`, `user_token`, `user_bucket` as an int, and `current_metro_area_id`. It then opens a fresh store with that migration attached and reads `user` once. I use `commit()` rather than `apply()` so the preferences are on disk before the store starts. I point the store at its own file, "migrated.pb", so it cannot be handed data already written by another test.

The assertions compare all five fields together so a failure shows the whole picture. Key, token, bucket 42 and current metro "5" must come through unchanged. `homeMetroAreaId` must also be "5". Older versions kept no separate home metro, so the current one is probably the intended fallback, and the test fixes that rule in place. The serializer cast to `ObjectSerializer<LocalUserEntity?>` needs an unchecked-cast suppression, as the nullable store type requires. The `context`, `scope` and `directory` fixtures are reused from the existing setup, so no production code needs to change.